Updating a user's profile sends a set of parameters that no longer matches the user model the backend expects. Notification, frequency and unit settings go out where external status, multiple-dealer flag, language, preset, group, logged-user and notification-visibility fields belong. The profile update needs to carry the right fields so edits are saved correctly.

RemoteDataSource.updateUser currently takes emailNotificationsEnabled, pushNotificationsEnabled, emailNotificationsFrequency, pushNotificationsFrequency, unitsDistanceType, unitsInvertDirectionType and unitsTemperatureType. AuthRepositoryImpl passes values named differently again: smsNotificationsEnabled, zoomLevel, metricsId, timeZone, web, mobile. UserService has yet another unrelated signature. These names have drifted apart, so values are matched up only by position and type. I'll realign all three layers on one field set: isExternal, isMultipleDealer, languageId, presetId, groupId, isLoggedUser, isVisibleInNotification. Position and type stay the same at each slot in the interface and the repository, which keeps their call shape stable.

Renaming only the repository would leave the interface misleading. So I change the interface, the repository and the service together, and any implementation of RemoteDataSource probably needs the same update. Because the slots still line up by type, the compiler cannot catch a swapped Boolean or Int. A test should check that each argument reaches its matching field in the outgoing request.